The activity component names every injection method differently (injectAbout, injectAuth, injectFcmService, injectCurrencyRatesWorker, and so on). Each caller has to remember its own name, and the names drift from the usual Dagger style. Injection should go through one overloaded name, inject, taking the target object. Code that needs the auth interactor or the sales interactor should also be able to get it straight from the component, without knowing which view-model factory supplies it.

Today ActivityComponent declares a separate void method per target, each named after its class: the activities, FcmService and CurrencyRatesWorker. The only way to reach an AuthInteractor or SalesInteractor is to call getAuthViewModelFactory or getNavigationViewModelFactory and rely on those factories also serving as the interactors. I want every injection method called inject, overloaded on the parameter type. Each target is a distinct concrete class, so overload resolution is unambiguous. Still, I should check that none of these parameter types is a subtype of another, because that would make a call bind to a more specific overload than intended. For the interactors I add default methods, getAuthInteractor and getSalesInteractor, that just return the existing factory getters. This adds no new binding and keeps a single instance behind both names. It only compiles if those factory types are assignable to AuthInteractor and SalesInteractor, which they probably are, given how they are used now.

DaggerAppComponent implements this interface, so its method names must be renamed to match. Every call site in the activities, the service and the worker must switch to inject. Default interface methods need Java 8 language support in the Android build, which still needs a look. A test should confirm that each inject call fills the target's members before first use, and that getAuthInteractor and getSalesInteractor return the same objects as the factory getters.